Our account-maintenance controller and several related screens are full of explicit casts on values that are already typed. Examples are casting table-model cell reads to String, select results to DBTableModel, and event parameter values to String. The compiler and IDE flag each one as a redundant cast, which buries warnings that matter, and the casts make the code harder to read. I want these casts gone across the affected classes. Behaviour must stay exactly the same: every lookup, null check and message the screens show today should work as before.

In this controller, almost every read from a table model wraps the call in a String cast. That covers `getDbmodel().getItemValue(row, col)`, `tablecomp.getItemvalue(row, col)` and the combobox model's `getItemValue(0, "key")`. Results of `rsh.select()` and `sh.select(0, 1)` are likewise cast to DBTableModel. The file itself shows the casts do nothing. Some lines already use `getItemValue` without a cast: `title = extdm.getItemValue(0, names[i])` and `getItemValue(row, "isleaf").equals("1")`. In another class, `ruledb.getItemValue(calcrow, "accountid")` is assigned straight to a String. So the getter already returns String, and each cast is just noise the compiler flags as redundant.

The fix is to drop the casts and change nothing else. I could suppress the warning with an annotation or a compiler setting. I won't, because that would also hide future casts that really are unnecessary, and the code would still be cluttered. I could also wrap the reads in a small typed helper, but that adds indirection for nothing when the getter is already typed. Plain removal is the smallest change and keeps every call site reading the same way.

Most of these are simple assignments. A few sites need a closer look. Some used the parenthesised form `((String) ...getItemValue(r, "accountcode")).startsWith(accountcode + ".")`. Without the cast, it becomes a direct `.startsWith` on the call. The receiver is the same object, so a null cell still throws exactly as before. I'm not adding null guards, because that would change behaviour in a cleanup.

`setItemValue(0, "accounttypeid", col.getCbdbmodel().getItemValue(0, "key"))` is one of two places where a cast fed a method argument; the other is `isExistsDetailAccount(...)`. I need to check that overload resolution doesn't change. Since the argument's static type is already String, the same overload should be chosen. For `select()` and `select(0, 1)`, I still need to confirm that both declare DBTableModel as their return type. If either returns something wider, removing the cast would fail to compile, not misbehave silently, so the compiler will catch it. The same check applies to `tablecomp.getItemvalue` and `tcomp.getItemvalue`, which are separate methods from `getItemValue` and need their own return-type check.

This isn't confined to this class. The same pattern appears in the inn-transfer utility, the verification book component, the account-type method class, and probably more. There, `event.getParamvalue("事件名")` is cast to String as well. I'll sweep all of them together so the warning count actually drops, and so the codebase doesn't end up half-cleaned. I'll leave the surrounding logic in every file alone: the `istemplate` detection, the leaf and descendant checks, the profit-flag handling, and the delete guards that query the account-balance and pre-account tables.

For verification, the main thing to pin down is that the affected modules compile with no redundant-cast warnings left for these calls, and with no new errors. A behavioural check is still worth running around the paths that touch the rewritten expressions. Adding a child account under a leaf that has activity should still prompt for the transfer. Renaming a parent should mark only its saved descendants, matched by the dotted prefix. Changing the account type should push the type and profit flag down to the children. Deleting should still refuse for non-leaf accounts and for imported first-level accounts when `istemplate` is set. Each should behave the same before and after, including the exceptions on null cells.